Product rows in the store list decide whether they are highlighted, and what a click reports, by reading a separate Selection holder. The selected row should be tracked by the product adapter that owns these rows, so highlight and click behaviour come from the same place the adapters share and cannot drift from it.

Today ProductViewHolder reads Selection.Companion.getPosition() in two places. In bind it compares that position with getAdapterPosition() to set the selected state on priceContainer, regularTitleView, regularPriceView and the other views. In onClick it passes -1 when the clicked row is already the selected one and its own adapter position otherwise. The holder itself never writes the selection; it leaves that to the StoreCallbacks callback. I want the source of truth to be a shared selected position on ProductAdapter's companion, so I point both reads at ProductAdapter.Companion.getSelectedPosition() and keep the comparison logic exactly as it is.

Only the lookup changes. The -1 toggle-off case and the rule that the callback updates the selection stay as they are. The setting side has to move to the adapter companion as well, probably wherever the callback or the store presenter currently writes to Selection, and I still need to check that nothing else reads the old holder. A test should pin down three things. Only the row whose position equals the adapter's selected position binds as selected. Clicking that row reports -1, and clicking any other row reports its own position.